The lazy-list row lambdas refer to placeholder types, ItemScope and Modifier2, in place of the real Compose types. The scope parameter is cast to ItemScope, and row modifiers are built from Modifier2.Companion.INSTANCE. Nothing ties these to the androidx.compose API that the rest of the UI code uses. This row renderer, which draws vaccination cards, should use the real Compose item scope and Modifier types so it lines up with its callers and with the other list-row lambdas being brought in line.

Right now LazyItemContent casts its scopeParam to ItemScope in both the mode 0 branch and the default branch. The mode 0 branch then builds the card modifier as Modifier2, starting from Modifier2.Companion.INSTANCE before passing it through the layout helpers S.i and S.Z. These names don't match the androidx.compose API that the VaccinationCard call, and probably the surrounding layout helpers, actually work with. The same mismatch shows up in PagerItemLambda, MessageComposable, JournalSectionItems and NestedScrollBox. I'll bring all of them onto LazyItemScope and Modifier together, so the shared QuadFunction row lambdas agree on one scope type.

In this file I'll import androidx.compose.ui.Modifier and androidx.compose.foundation.lazy.LazyItemScope. Both casts become LazyItemScope, and the modifier is built from Modifier.Companion. There is no INSTANCE field here, because in Compose the companion itself is the value. I won't touch the rest of the logic. The startReplaceableGroup and endReplaceableGroup pairing stays as it is, the composer flags 392 and 0 stay, and so does the CardClickAction wiring.

The only risk is that a cast now fails if a caller passes something that isn't a LazyItemScope. It's worth checking that whatever invokes this lambda hands in the real lazy-list item scope. A test should render a list in mode 0 and in the default mode and confirm that the rows compose without a ClassCastException. It should also confirm that the card still fills the width, the same result S.Z with 1.0F gave before.